The search results view model is named SearchViewModel2, and its binder SearchResultsBinder2. Those names sit next to SearchViewModel and say nothing about what the class does. They should say it handles search results, so readers stop confusing it with the screen-level search view model.

Today the DependencyProvider interface declares createSearchViewModel, which returns a SearchViewModel2 built fresh on each call from the onSelectLocation callback. The class holds search results and category filters. The outer SearchViewModel lazily wraps one as searchModel, and RoutePlanningViewModel exposes another through getRouteResult. The "2" suffix only tells it apart from SearchViewModel and says nothing about its role, so I'm renaming it to SearchResultsViewModel. I'm also renaming SearchResultsBinder2 to SearchResultsBinder to match.

This is a pure rename, and behaviour must not change. Every reference has to move together: the Java interface import and return type, AppDependencies' override and constructor call, ItemSelectionClearer, SearchItemsLoader, the this@ label in the init block, the casts in RoutingTask and the binders, and the binder registration and removal keyed by class in SearchMapActivity. That class-keyed lookup is the risky part. If a stale key survives, the binder lookup throws "Unhandled ViewModel type" at runtime. So a test should check that binding the results model finds its binder.